The class in the dialog package that wraps an ItemTypeBinding is named ExplanationAdapter, but it is a view holder, not an adapter. It extends BaseViewHolder and adds nothing beyond taking the binding. In MultiTypeAdapter, which serves viewType 1 with it, the name suggests an adapter nested inside an adapter, and that misleads readers. Give the class a name that says it is a view holder, and keep the row's behaviour exactly as it is.

Right now MultiTypeAdapter picks a row layout by viewType. For type 1 it inflates an ItemTypeBinding, wraps it in an ExplanationAdapter, and on bind casts the holder back to ExplanationAdapter to reach its binding and set statusText, noteText and the card colour. The class itself only forwards the binding to BaseViewHolder. So the problem is naming alone: it already follows the view-holder pattern, and the other slots use names like ProgressViewHolder and InfoDetailViewHolder. Only the PressureAdapter slot keeps an adapter-style name. I'll leave it as it is in this change, but it probably deserves a look later.

I'm going with a plain rename to ExplanationViewHolder and not a deeper refactor. Other options would be folding the holder into a generic BaseViewHolder, or dropping the cast. Both would change how binding3 is reached, and I don't want to touch behaviour. In this file the rename touches the import, the cast in the bind path, the constructor call in the create path, and the class doc comment describing viewType 1. That comment should keep matching the code.

The class file itself has to be renamed along with its declaration and constructor. I still need to search the project for any other references to ExplanationAdapter, such as other adapters or dialogs, so nothing is left pointing at the old name. The change should be compile-only in effect. A test can pin down that MultiTypeAdapter with viewType 1 creates an ExplanationViewHolder, and that binding a TypeModel sets the title, description and card colour as before.